Loading a draft currently goes ahead even when the editor image cannot be written to the temporary cache path. The draft then loads with nothing behind it, and the loading indicator may never go away. The file stream can also stay open if compressing the bitmap throws. I want a failed save to stop the draft load cleanly and tell the user.

In PhotoEditModel, saveToLocal opens a FileOutputStream, compresses the bitmap to PNG, flushes, and closes. Any exception jumps to the catch, which logs and returns false. If compress or flush throws, close is never reached and the file handle leaks. I wrap the stream in use so it closes on both paths. The Boolean contract stays as it is, and I update the doc comment to say the file is closed either way. The draft-loading launch already calls showLoading, then saveToLocal(bitmap, tempImagePath), but ignores the result. It goes on to read the show rect and set up the draft against a file that may not exist.

I check the return value instead of letting the exception propagate, because saveToLocal already reports failure that way. On false, I hide the loading indicator and show the existing "草稿数据异常" toast, then return from the launch before touching EditImageBuildUtils. Hiding the loading first matters, or the spinner would hang. A test should make the temp path unwritable and check three things: the draft is not loaded, the loading indicator is hidden, and the toast appears. It should also cover a normal save, which must still write a decodable PNG.